The creeper entity classes are cluttered with casts and parentheses that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, and plain literals are wrapped as `(int) (1)`, `(false)` or `((0.3))`. This makes the spawn setup, sound hooks, drops and attribute values harder to read and review. The redundant conversions should go from the mushroom creeper and its sibling creeper classes. Spawning, sounds, drops, attributes and AI must behave exactly as they do now, so the cleanup can be reviewed as purely cosmetic.

The mushroom creeper element has three jobs. In `init` it builds a two-entry `Biome` array from registry lookups for "mushroom_island" and "mushroom_island_shore", then calls `EntityRegistry.addSpawn` with weight 50, groups of 3 to 30, in the monster category. The entity sets its size, XP and fire flag, queues wander, look-idle and other AI tasks, and returns sounds from `SoundEvent.field_187505_a` for an empty key, "entity.creeper.hurt" and "entity.creeper.death". It drops an item taken from an `ItemStack`, sets four attributes to 0, 0.3, 10 and 3 when each one is present, and has a `dropRareDrop` that drops one item from `Items.field_151016_H`. None of that logic is wrong.

The trouble is noise. Every registry lookup carries an explicit `(Biome)` or `(SoundEvent)` cast. Every literal count passed to an `ItemStack` is written `(int) (1)`. The fire flag is assigned `(false)`, and each attribute value is wrapped in an extra pair of parentheses. A reader has to check each cast to see whether it narrows or converts anything, and here none do. The sibling creeper classes have the same shape, including the fully qualified `net.minecraft.util.SoundEvent` casts in the sand creeper, `(float) 0.1` and `(double) 1` arguments, and an empty `new Class[0]` passed to `EntityAIHurtByTarget`. So I want to strip them all together and keep the files consistent.

I'm dropping the conversions rather than pulling the lookups into helpers, because the goal is behaviour-neutral cleanup that a reviewer can confirm at a glance. Removing the registry casts only compiles if the lookup method already returns `Biome` and `SoundEvent` through its generic parameter. I expect it does, but the build is what settles that, and I'll confirm it for every class I touch. The literal changes are plain Java rules. `1` is already an `int`, and an `int` argument like `0` or `10` widens to the `double` that `func_111128_a` takes with the same value. `(float) 0.1` and `0.1f` are the same float constant, and an `int` 1 passed where a `double` is expected becomes 1.0. Dropping `new Class[0]` only works if that parameter is varargs, so that also needs checking against the constructor.

A few edge cases need care. An unknown biome name still puts a null entry in the array, and the empty sound key still yields whatever the registry returns for an unknown key. The cleanup doesn't touch either, and the existing comments about them stay accurate. The comment on `dropRareDrop` also stays valid, since the method still has no override annotation. I shouldn't add one here, because whether it actually overrides anything is a separate question from this cleanup.

This file and the ice, sand, swamp and creeper-soul elements share the same generated pattern. Probably other element classes in the project do too, and those still need a look so the style doesn't end up half applied. Imports should also be checked. Once the qualified casts are gone in the sand creeper, its plain `SoundEvent` reference has to resolve through an import. Any import that only served a removed cast should be pruned.

Verification is mostly compilation plus a behavioural check that nothing moved. A test or manual run should pin these down:
- the mushroom creeper still registers with weight 50, min 3 and max 30 in the monster category, for the same two biome keys;
- the hurt and death sounds resolve to the creeper sounds;
- the attributes come out as 0, 0.3, 10 and 3;
- the regular and rare drops still yield one item of the same type;
- the leap and wander tasks in the siblings keep their 0.1 and 1.0 arguments.